The ViewHolder in MovieCategoriesAdapter looks up its views in a clumsy way: it fetches each one as a plain View and then casts it to the concrete type. This is noisy and hard to read. The lookups should use Kotlin's type inference, to match the cleanup in the other adapters.

Today the inner ViewHolder in MovieCategoriesAdapter binds mainRecyclerView, categoryName and rootContainer with findViewById<View>(...) followed by an explicit cast to DpadRecyclerView, TextView and ConstraintLayout. Each property already declares its type, so the generic findViewById can infer the target type from that declaration, and the cast is redundant. I'm making the same cleanup in PosterAdapter's ViewHolder. In SeriesCategoriesAdapter I'm dropping the `!!` on holder fields that are typed as non-null.

I'll keep the properties declared with their explicit types. The inference depends on those declarations, and they keep the code readable. Behaviour shouldn't change. A missing id or a view of the wrong type would still fail when the holder is constructed, though probably as a different exception than the current cast failure. It's worth a quick check that the layout ids still resolve to these view types. A smoke test that inflates the row layout and builds the ViewHolder is enough to cover it.